A circle shape never shows its own background color. When drawn, it overwrites that color with the graph's background, so the whole ellipse blends into the graph. The circle should be filled with its configured background color, and the corners outside the ellipse should still show the graph.

Right now the circle's draw method calls setBackgroundColor with the parent component's background before filling the ellipse. That changes the shape's state as a side effect of drawing and throws away whatever background color was set on the shape, so the fill always matches the graph. Since Shape's equals and the new hashCode both use the background color, mutating it during paint is also wrong for that reason. The two wants conflict: the corners must look like the graph, and the ellipse must use the shape's own color. I won't touch the model. Instead I fill the whole component rectangle with the parent's background, then set the graphics color to getBackgroundColor() and fill the ellipse.

The ellipse stays two pixels smaller than the panel, so the outline stays inside it, and the dragging and foreground outline logic is unchanged. Example.changeColor now sets the background too, so toggling color still shows up inside the circle. The test should set a yellow background on a red circle. It should check that a pixel inside the circle is yellow, a pixel on the outline is red, and a corner pixel is the graph's white.